On a teacher's class page, tapping the class information row does nothing. The user should be taken to that class's detail page, which lists its members, for the teacher being viewed. Today that page cannot be reached from there at all.

In TeacherClassActivity, the click listener on the class information row has an empty onClick body, so tapping it does nothing. The test in TeacherTest reflects this: its own comment says no code starts the class details, so it launches MyClassDetailsActivity directly with the "tid" extra from the class page's intent. The fix is to make onClick start MyClassDetailsActivity with mTeacherId as "tid". I'll pass the field the activity already uses for the teacher rather than re-reading the intent, which keeps one source for the id. That also needs the import for MyClassDetailsActivity.

The test then stops working around the gap. It clicks activity_teacherclass_rl_content, picks up the next activity, and asserts it is a MyClassDetailsActivity. It keeps the existing checks: the member list fills in and the class name text reads "班级名称    王老师初中数学班". If the wrong tid were passed, the name check would probably catch it.